The booking and vehicle-options mapping code has fallen out of step with the rest of the app. The vehicle model's constructor parameters, the booking helpers it reads vehicle fields from, and the crash-reporting entry point have all moved on, so this mapping no longer lines up with them. While in here, the vehicle-details mapping fills the VIN with the provider's value, so every vehicle from mobility options shows the wrong VIN. Bring the mapping back in line with the current APIs and make sure the VIN comes from the vehicle's actual VIN field.

Two functions here build a `Vehicle`. `toBookingVehicle` reads fields off a `BookingApiModel` and throws `IllegalArgumentException` for any required value that is null. `toVehicleDetails` takes the id, group and type from the `VehicleOptionsApiModel` itself and the rest from an included vehicle resource. When that resource is missing, it records the exception and then rethrows it. Both pass named arguments: `id`, `groupId`, `type`, `vehicleVIN` and `assistanceLevel`. The booking fields come through extension properties imported from a `seat.code.galnotec.api.booking.model` package, even though `BookingApiModel` is imported from `seat.code.emobility.api.booking.model`.

The file is probably out of date because the surrounding code has changed. The `Vehicle` constructor now appears to expect `vehicleId`, `vehicleGroupId`, `vehicleType`, `vin` and `quariRiaLevel`. The booking helpers now appear to be getter-style functions in the emobility package, such as `getVehicleGroupId()` and `getVehicleType()`. Crash reporting now goes through `ExceptionReporter.getInstance()` in `app.error2` instead of constructing `CrashReporter()` directly. I should confirm each of these against their definitions before editing. There is also a real logic bug that is separate from the renames: `toVehicleDetails` passes `vehicleApiModel.provider` as the VIN. The correct source is probably `vehicleApiModel.vin`, and I need to check that the included model exposes that field.

I'll keep the approach mechanical. I'll rename the named arguments to match the constructor, switch the imports to the emobility getters and call them as functions, and replace the reporter call. I could add local aliases or a compatibility layer that keeps the old names. That would only hide the drift and leave two vocabularies for the same fields, so I'd rather match what the APIs now expose.

The null-handling contract stays the same. Every required booking field still throws `IllegalArgumentException` when absent, and the assistance level stays optional, mapped through `toEngineAssistanceLevel()` only when present. `vehicleId` on the booking side is still read as a plain member, not through a getter, so I need to check it is still a property of `BookingApiModel`. The ordering in `toVehicleDetails` matters too. The report must be recorded before the throw so it exists even if a caller catches the exception, and swapping the reporter must not change that. I also need to check whether `ExceptionReporter` is really a singleton accessed through `getInstance()` and whether it needs initialising before this code can run.

No other file should need edits if the constructor and getters already have their new shape. Still, it is worth searching for other call sites that build `Vehicle` with the old parameter names or still import the galnotec booking helpers, since they would break the same way.

Tests should pin down the VIN fix first. Mapping a `VehicleOptionsApiModel` whose included vehicle has distinct provider and VIN values should produce a `Vehicle` whose `vin` equals the VIN, not the provider. For the booking mapping, a fully populated model should round-trip every field. Nulling each required field in turn should yield `IllegalArgumentException`, and a null assistance level should give a null `quariRiaLevel`. A missing included vehicle should both throw and trigger a report, if the reporter can be observed in tests.